The clock-in screens (the calendar clock-in fragment, the today fragment, the habit detail screen and the clock-in notes dialog) show their user messages through a helper whose name gives no hint of what it does. `L.e("打卡成功~")` reads like an error log call, but it probably pops up a toast. One caller even needs a comment to say that it shows a toast. Please make these call sites say plainly that they show a message to the user, with the same message text. That way, whoever reads or changes them can tell user feedback apart from logging.

In this fragment, every user-facing message goes through `L.e(...)`, imported from `com.umeng.analytics.util.widget2`. That covers clock-in failure, cancel success and failure, the plain "打卡成功~" case, and the blank `habitId`/`clockId` guards. The name does not say whether the call logs or displays anything. The only evidence that it is a toast is a comment in the today fragment, "吐司显示已打卡", placed above the same call. Other helpers in that package, such as `A` for debug logging and `h`, have equally opaque names. The dialog also uses `getDpInt(64f)` where the `dpInt` extension already exists.

I'm going with a real rename, `ToastHelper.showInfoToastWithDuration`, updated at every call site. A local alias or wrapper in each fragment would leave the opaque symbol as the source of truth and spread the confusion further. The same pass renames `A.d`/`A.b` to `DebugLog.info`/`DebugLog.error` in the dialog. The two names then show clearly which calls reach the user and which only reach logcat. The same screens repeat these calls nearly word for word: the calendar fragment, `ClockInTodayFragment`, `ClockInHabitDetailActivity` and `DialogClockInGained`. All of them have to move together. Because the old name disappears, any caller I miss fails to compile rather than silently drifting. The `h` import stays as it is.

The message strings must stay exactly the same, including the full-width tildes and exclamation marks. The early returns after the blank-id guards also stay in place. Nothing about control flow should change. I still need to read the helper's implementation to confirm that the renamed method keeps whatever duration and thread handling `L.e` had. Several calls run inside `mainScope` launches after a suspend, so they should still land on the main thread. A quick check should show that each path (clock-in failure, cancel success, cancel failure) still shows the same text. A full build should show that no file still imports `widget2.L` or `widget2.A`.